In the topic post screen, several names say the opposite of what the code does. The method that serializes the post cache is called removePostById. The field that holds the circle id is called postId. Readers are misled about what gets cached and what gets stored under the "parentId" preference. The names should match the real behaviour, with no change in what the code does.

This runnable builds two paths ending in "topicpost.cache", one under the cache dir and one under AppFileUtils.getPostCacheDir(). It calls activity.removePostById on each. That method actually opens an ObjectOutputStream and writes the cache, so the name reads as if it deletes something. The field it appends after "#" for "parentId" is activity.postId. TopicPostLoadHandler sets that field from response.getCircleId(), and the activity sets it from the "circleId" intent extra. So the stored pair is really topicId#circleId, and the comment here wrongly says post.

I'm renaming rather than restructuring. The method becomes writePostCache, its reader becomes readPostCache, and the field becomes circleId. Every user changes with it: the bottom view calls, setTopicParams, the load handler and the circleIdListener. BaseTopicPostActivity also has a private loadDataById that starts PostDeleteThread. I'm calling it deleteStoredPost so it can't be confused with the renamed cache methods.

The "parentId" value format must not change, so a test should check that the saved string is still topicId#circleId. It should also check that nothing is saved when isSameParent is true.